The open-door flow compares the server's `errorCode` against the strings "-3" and "-8". The response now carries that code as a number, so those checks no longer work. Both codes should again produce the overdue-key failure message.

In the response callback inside `TslOpenDoorHelper`, the code compares the error with `"-3".equals(response.errorCode)` and `"-8".equals(response.errorCode)`. For either code it posts `MSG_FAILURE` with `R.string.tsl_key_error_overdue`. The response model's `errorCode` is probably becoming an int. A string `equals` against a numeric field cannot be true once the value is boxed, and against a primitive it still compiles through autoboxing but is never true. So I am switching both branches to plain `== -3` and `== -8` integer comparisons. I am not parsing the value back into a string, which would only hide the type change.

I am keeping the two branches separate because the comment explains that both codes share the overdue message. Other places that read `errorCode` as a string still need checking wherever the response type is used. A test should feed responses with codes -3 and -8 and assert the overdue failure message is sent, and confirm that any other code still reaches the final else branch.